Across the codebase, many lookups still carry redundant casts: `(View)` on `findViewById` results, and casts on values that already have the right type. The IDE and lint flag them as warnings, which buries real issues. The request is to clean them up project-wide, including the edit-profile screen, without changing any behaviour.

In `fieldSetup`, `dividerEmail` and `updatePasswordDivider` are assigned `(View) view.findViewById(...)`. `findViewById` on a `View` already returns a `View`, so the cast does nothing but add noise and a redundant-cast warning. The neighbouring casts to `LinearLayout`, `CustomEditTextView`, `PhoneNumberInput`, `CheckBox` and `CustomCheckBox` narrow the type and are still needed, so they stay. Removing those too would mean moving to the generic `findViewById` form everywhere. That is a larger sweep that depends on the compile SDK level, and it is not what this cleanup is about.

The same pattern repeats elsewhere in the project: `(View)` casts in other views and fragments, `(int)` casts on integer division, and casts on the result of `getValue` where its typed return already matches. Those get the same treatment so the warnings clear together. Nothing changes at runtime, since these casts are no-ops. The only check is that the project still compiles and the dividers still show and hide as before. No new test is needed beyond the existing build.